When loading my grab-ticket records fails, for example because the network is down, the "my grabs" screen gives no way to try again. It should show the load-error message in place of the list, and tapping it should retry the load.

Right now MyRobTicketsActivity looks up mOnLoadingBar, but onFailed in the getData callback only branches on the failure object: null means a network error, anything else is cast to BaseModel. Nothing in that branch tells the loading bar that the load failed, so the user has nothing to act on. I'll call errorLoadWithRetry(null) at the top of onFailed, before either branch, so both kinds of failure show the retry hint. Then I'll register an OnRetryListener that calls startLoad and getData again. Reusing getData keeps one request path and avoids a separate reload routine.

To test this, I'll point the API base URL at an unreachable port and open the screen. Then I'll wait for tv_hint in the loading bar to show R.string.load_error. After that I'll restore the real server and click the hint. With a user who has no grabs, the retry should reach the empty-state text "暂时没有抢票记录".